The centered carousel's per-cell composable copies several of its parameters (the item, the index, the selected key, the description) into local aliases before using them. This adds noise and makes it harder to see which inputs the remembered click action and semantics actually depend on. The cell should use its parameters directly, with the same behavior, so the code is easier to read and maintain.

In CenteredCarouselItem, `item` is copied to `data`, `index` to `cellIndex`, `selectedKey` to `selectedCellKey` and `description` to `cellDescription`. These copies are plain vals of unchanged parameter values, so they add nothing. They only rename inputs, and the reader has to map each alias back to its parameter when checking the `remember` keys. The click action is keyed on `latestSelect`, `latestItems`, `scope`, `listState` and the index. The `CellSemanticsUpdate` is keyed on description, item, `keyOf` and the selected key. Those key sets are what matter for correctness, and the aliases hide them.

I'll drop the aliases and refer to the parameters directly in the `remember` keys, in the `ScrollToCellAction` and `CellSemanticsUpdate` constructors, and in the `content(item)` call. Each alias is a straight copy, so the keys and arguments stay value-for-value identical. Recomposition and remembering should therefore behave as before, and the existing comments about what each `remember` is keyed on remain accurate. Nothing outside this function changes alongside this, and no caller can depend on the local names. A test should confirm that clicking a cell still scrolls to its index and that the cell's selected semantics still follow a changed selected key.